The click handler for opening the city search calls its null checks through w.u.c.k.e, whose name tells a reader nothing. The same goes for the other DimensionsController listeners. The checks should use the standard Kotlin Intrinsics names so the code reads clearly and matches the rest of the controller's helpers.

SearchCityClickListener.onClick reads its owner DimensionsController and checks it with w.u.c.k.e(…, "this$0"). It then takes getContext() and ignores the click if the context is null. Otherwise it checks the controller again as "fragment" and the context as "context", then builds an Intent for SearchCityActivity and adds the session extra only when a user session exists. The w.u.c.k.e calls are parameter null checks, and the unclear name hides that. The sibling listeners and observers are being moved over together. Their checks go to Intrinsics, and the observer and refresh callbacks get their real interface and method names, such as Observer.onChanged and OnRefreshListener.onRefresh.

I'll swap each call one for one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same label strings and the same order so the messages and behaviour stay the same. The null-context guard and the session condition stay untouched. This listener has no other renamed helpers, so nothing else changes here. A test should check that a detached controller still ignores the click. It should also check that the intent targets SearchCityActivity, with the session extra present only when a session exists.